The adapters guard their convert parameters through inconsistent helpers: `runtime.Checks` in some and an unclear `yk.r.i` in others. These should all use the standard Kotlin `Intrinsics` null checks, so the code reads consistently and depends on the Kotlin runtime rather than on local wrappers.

In RuleAdapter, convert returns early when PatchProxy reports the call as handled. Otherwise it checks `holder` and `item` with `Checks.checkNotNullParameter` and then sets `tv_des1` to the string. Several sibling adapters use the same `runtime.Checks` helper. Others use `yk.r.i` for the same job, a name whose meaning is unclear. Having two names for one guard makes the adapters harder to read and keeps them tied to those wrappers. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shape, so I swap the import and the call sites, and the parameter names passed stay "holder" and "item".

I'm assuming from the matching signatures that the `Intrinsics` methods behave the same as the old helpers, but that still needs a check. The same swap goes into PromotionBottomAdapter, CommonBottomAdapter, OrderLogisticsAdapter, PayHistoryAdapter (including its `areEqual` on the pay-url flag), and the `yk.r` adapters. Afterwards I should search for any remaining uses of `runtime.Checks` or `yk.r`. A test should confirm that a null item still throws and that a non-null string still reaches `tv_des1`.